The reportees dashboard reads fields on its view model whose names say little: a bare "reportees" that actually holds a LiveData, and a generic "repository" that is really the manager data source. Clearer names are wanted so the load-once caching logic reads plainly, without changing behaviour.

Today the fragment builds startDate from mYear and mMonth and gets the ReporteesViewModel from its delegate. If viewModel.reportees is null, it fills it from viewModel.repository.getReportingEmployeesById(startDate). It then observes that cached LiveData on the view lifecycle, so the data outlives view recreation. The logic is fine, but the names hide what they hold. I am renaming the field to reporteesLiveData and the repository to managerRepo. I am not restructuring the caching, for example by moving it into a view model method, because this pass is about readability only.

The fields are declared in ReporteesViewModel, so the declarations must change with this file. Any other readers of those fields probably need the same update, and I still have to check for them. The null check, the single load, and the observer binding all stay as they are. A test should confirm that getReportingEmployeesById is called once across view recreation and that the observer still receives the cached value.